On the ship home screen, the list under the header does not behave correctly. On first load it does not fetch the paged pallet list. Pull-to-refresh and load-more always fetch pallets, even when the ship-trade list is the one on screen. One of the ad sections is never requested during the header refresh. The home screen also crashes if the server sends a null ship-trade or recommended-pallet array. The screen should load the right data for whichever list is visible and tolerate empty responses.

Right now, at setup, the activity creates the adapters and then calls recommendPalletList(). The header refresh path already calls that method, after isAds() and getBannerList(), so the paged pallet list never gets its first page on entry. Both the refresh listener and the load-more listener always call getPalletList(). mMRecyclerView can hold mAdapter2, which is presumably the ship-trade list. When it does, pulling to refresh or scrolling loads pallets into the wrong view.

My plan is to call getPalletList() at setup instead. In both smartLayout listeners I'll check whether mMRecyclerView.getAdapter() is mAdapter2 and call getShipTrade() if it is, otherwise getPalletList(). Comparing against the adapter actually attached avoids keeping a separate mode flag that could drift from what is displayed. The refresh listener still resets currentPage to getCurrentPageDef() before branching, so both lists restart from the default page on pull-to-refresh. I'll also add getIndexAds() to the header refresh alongside the other ad and banner calls. I should confirm that getShipTrade() advances currentPage and finishes the refresh/load-more state the same way getPalletList() does.

The two header callbacks read getShipTrades() and getPallets() and immediately call size() and subList. A null list throws there. I'll return early when either list is null so the section just stays as it was. The parent objects from response.body().getData() are still dereferenced without checks, and that is worth a later look.

Tests should pin down four things. Refresh and load-more call the ship-trade request while mAdapter2 is attached, and the pallet request otherwise. A null ship-trade or pallet array does not crash. The trims to two trades and four pallets still apply.